The test sources use long runs of single-class imports from the same package, such as two imports each from net.minecraft.client.renderer.entity and org.junit.jupiter.api. This makes the headers noisy and out of step with the import style the project wants. Make import style consistent across the test classes by collapsing these runs into package wildcard imports, with no change in behaviour.

This test file imports EntityRenderer and EntityRendererProvider one by one from net.minecraft.client.renderer.entity, and BeforeAll and Test one by one from org.junit.jupiter.api. Many other test classes have the same pattern with init classes, server level types, particles and so on. I am switching each package that has two or more single imports to a wildcard. Packages with only one import stay explicit, like BlockRenderDispatcher, BlockPos and ServerLevel here. That matches the rule the other test files seem to follow.

The risk with wildcards is an ambiguous simple name. It happens when two wildcard-imported packages both define a class the file uses and no single-type import settles it. Here the new wildcards are net.minecraft.client.renderer.entity.* and org.junit.jupiter.api.*. Probably no name clashes, but compiling the test sources will show it. Nothing in the test bodies changes, so the existing tests should still compile and pass unchanged. No new test is needed.